MembershipServiceAgreementActivity has a back button in its header that needs a click handler. Pressing it should close the screen. The app already has a click dispatcher that serves HexToRgbActivity, and the membership agreement's back action should go through that dispatcher. The colour converter's existing buttons must keep working exactly as they do now.

The dispatcher's onClick currently casts target straight to HexToRgbActivity. It then switches on n: 0 focuses the input, 1 and 2 pick hex or RGB mode, and 3 copies the result to the clipboard and shows "已复制". If I hand it MembershipServiceAgreementActivity, that cast throws before the switch is even reached. So I will make the cast conditional and leave activity null for other targets. Cases 0–3 still dereference activity, but only HexToRgbActivity wires those numbers. The new case 27 casts target to android.app.Activity and calls finish().

The existing constructor takes (target, n), while many other dispatchers take (n, target), for example the back handlers for AboutTboxActivity and PrivacyPolicyActivity. I will add an (int, Object) overload that delegates, so call sites can use the same order. Because the types differ, both overloads resolve without ambiguity. The class comment also needs case 27 documented. A test should check that case 27 finishes a non-hex activity, and that cases 0–3 still work on HexToRgbActivity.